The background store's thumbnail decoding and the density utilities' scaled-image saving each carry their own copy of the same bounds-probe and power-of-two downsampling logic. The two copies can drift apart. The saving path also never checks whether the full decode actually returned a bitmap, so a file whose bounds read fine but whose pixels fail to decode crashes with a null dereference instead of the usual "Cannot decode" IOException. I want one shared, null-aware way to decode an image scaled to a maximum side, used by both callers.

Today saveScaledImage probes bounds with inJustDecodeBounds and throws IOException when the width or height is not positive. It then doubles inSampleSize while the longer side divided by twice the sample size is still at least maxSide, and decodes again. After that it calls getWidth and getHeight on the result with no null check, shrinks it with fitBitmap if it is still larger than maxSide, and writes a PNG. BackgroundStore.decodeThumb repeats the probe and the sampling loop on its own, but returns null for a non-image. The duplication is the need, and the missing null check on the second decode is a real crash path.

I'll pull the decoding into a public static method in DensityUtils that takes a path and maxSide and returns a Bitmap or null. Null is the contract because decodeThumb already wants null for "no image", while saveScaledImage can turn null into the existing IOException with the same message. Throwing from the shared method would force decodeThumb to catch an exception it has no use for. The helper only calls fitBitmap when the decoded bitmap is non-null and still larger than maxSide, and it passes a null context the way saveScaledImage does now.

In BackgroundStore, decodeThumb becomes a call to the helper followed by its existing fitBitmap(this, ...) to the square. The BitmapFactory import becomes unused there and should go. Tests should pin down that a non-image path makes the helper return null and makes saveScaledImage throw IOException rather than crash, and that an oversized image comes back with its longer side at most maxSide.